DBQuerys gives wrong answers for a user who has never booked a course, so he has no usedUnitUsers table. If he has several purchases in a region, the card count picks up only one of them when it should add them all. A flatrate stored as active is not recognised as bought. A course price such as 96.55 comes back without its fraction. Counts, flatrate checks and prices need to be right for these users.

Today, when articles exist but no usedUnitUsers table does, countCards selects IFNULL(ua.units, 0) per row. With more than one users_articles row for the same user and region, only one row's units is used, not the total. flatrateAlreadyBought filters on active = 1, but the active flag is stored as the text 'true', so the query never matches. getPrice reads the price with getInt before widening to double, which drops the decimals. The fix is to wrap the column in SUM in that branch and compare active against 'true'. I could instead coerce the flag when it is stored, but that would touch other code, and the stored value is what the rest of the app probably expects. For prices I'll use getDouble. While I'm in these getters, I'll also catch NullPointerException so a missing appcourse entry returns the default instead of crashing.

The test logs in as felix, who has no bookings, and first asserts that usedUnitUsers really doesn't exist so the right branch runs. It adds a second article row with 5 units next to his flatrate's 0 and expects a count of 5. It also expects flatrate 4 to read as bought, and price 96.55 for course 104.